When the group search screen is closed within half a second of opening, the delayed keyboard pop-up still fires afterward against a screen that is already gone. Leaving the screen should stop that pending keyboard task so it never runs on a dead activity.

Right now the setup code creates an anonymous Timer and schedules GroupSearchShowKeyboardTask with a 500 ms delay. Per the existing comment, it runs once on the Timer's own thread, not the UI thread. Nothing holds the Timer, so nothing can stop it. If the user taps cencel or backs out quickly, the task still fires, and it holds a reference to the destroyed activity. What it does inside probably touches views or the input method, which then targets a finished window and keeps the activity alive until the timer thread is done.

I'll keep the Timer in a field, keyboardTimer, and call cancel() in a new onDestroy override before super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code assigns the field. Cancelling an already-run Timer is harmless, and cancel() also ends the Timer's thread. Switching to a view postDelayed would also work, but keeping the Timer is the smaller change. A test should finish the activity before 500 ms and check that the keyboard task never runs.